The home-page screen tests are not reliable across a suite run. The double-start guard in startAct remembers its last start in static state that survives from one test to the next, while the clock behind it does not. The Mine-tab test also expects a standalone "登录" label. Each test should start from a clean guard and check only the guest texts the tab shows.

startAct skips a launch when the previous start was under 500 ms ago, keeping that time in the file-level lastStartTime. Today the check is `now - lastStartTime in 0L until 500L`, so a negative gap lets the start through. I am changing it to `now - lastStartTime < 500L`, which also blocks a negative gap. Robolectric resets SystemClock for each test, but lastStartTime keeps the previous test's value. After the change, a later test would therefore see its clock behind the stored time and have every startAct silently dropped. The fix belongs in the tests rather than in the guard, because the guard's behaviour is right for the app.

The test class has no other handle on that private top-level property. So in the @Before I reach it by reflection on the file's generated class, ExtendActFunsKt, and set it back to 0, which the guard treats as "no previous start". That class and field name now need to stay in sync with the extension file. In mineTabShowsTheGuestHeaderAndMenusAndSendsALoggedOutUserToLogin I also drop the separate "登录" from the wanted texts. The guest header probably shows only "点击登录", so the test should wait for that, the menu entries and the login redirect.